Several resources that app code relies on are not reachable through the app's own resource class: the footsteps notification icon, the medication streak banners, titles and descriptions, the medication tracking and refill screens, the blood glucose task icons and strings, the refer-a-friend strings, the iHealth fragment host layout and the pedometer name. Callers such as the step-goal notification either reach into another module's resource class or cannot resolve these names. All of these resources should be addressable from the app package so the features depending on them build and display correctly.

The resource class today exposes a small set of drawables (such as shadow and updated_noom_premium_logo), view ids (page_container, single_fragment_container), layouts (single_fragment_screen and its toolbar variant) and strings (for example weight_mode_maintenance and weight_mode_weight_loss). Nothing here covers the medication streak flow, medication tracking, refill scheduling, blood glucose tasks, the refer campaign, the pedometer or the iHealth host. StepGoalReachedNotifierObserver gets its notification icon through com.solveren.notifications.R.drawable.icon_footsteps_notification. That ties the app to another module's resource class for a plain icon.

The need is that these features are consumed from the app package, so their identifiers have to be declared in its nested drawable, id, layout and string classes. I want to declare them there and point callers at com.solveren.android.R, not keep qualifying each reference with the package of whatever module used to own the resource. Qualified cross-module references break as soon as resources move, and they obscure which module owns a screen. So the notifier switches to com.solveren.android.R.drawable.icon_footsteps_notification. The rest of the new identifiers, including the streak title and description strings for 3, 7, 14 and 30 days plus a default, the streak banners and the blood glucose done and not-done titles, are probably read by screens and task code that also need updating to use this class.

The main edge case is the integer values. Each must be unique within its type and must not collide with an existing entry. Some of the new values sit close to existing ones. task_icon_blood_glucose and its done variant are at 2131232680 and 2131232681, between shadow and updated_noom_premium_logo. home_tab_refer_title and task_feedback_great_job fall near the existing string block. Others are in much higher ranges. I need to check the whole class for duplicates, because a clash would make one resource silently resolve to another. There are banners for 3, 7 and 30 days and a default, but no 14-day banner, while the strings do include 14 days. The streak screen probably has to fall back to the default banner for that case, and that still needs a look.

Beyond the notifier, the other places that reference these names need review. The layouts behind medication_streak_screen, medication_tracking_screen, schedule_medication_refill_screen and ihealth_fragment_host_layout must exist with matching view ids such as medication_streak_screen_done_button and schedule_medication_refill_date. The strings and drawables must actually be defined as resources, or lookups will fail at runtime.

A test should pin down that the step-goal notification is posted with the footsteps icon from the app package. It should also check that the medication streak screen picks the right title, description and banner for each streak length, including the default path. Inflating each new layout and finding its declared view ids would catch mismatches between identifiers and resource files.